On the home screen, the tap areas for each section come from helpers named only by number, such as region 1 or region 4. Nobody can tell which number means presentations, posters, speakers and so on without tracing the calls. The orientation check also compares against a bare 2. Make the code say what each hit area is for, while keeping the current tap behaviour.

Today HomeActivity fills presentationsSpot, postersSpot and the other six spots by calling HitBounds.forRegion1 through forRegion8, each with the orientation and the screen-width bucket. The numbering does not follow the order of the fields. For example, exhibitorsSpot uses region 4, infoSpot uses region 7 and attendeesSpot uses region 5, so the mapping lives only in these call sites. Inside HitBounds, each helper checks orientation == 2 and then picks coordinates by the width string, such as "1024". I want to rename each helper after the section it bounds, for example forPresentations and forExhibitors. I also want to compare against Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration.

A table or enum of regions might also work, but a plain rename keeps the signatures and the bounds values the same. That makes the change easy to review. The main risk is swapping a mapping, so each new name has to follow the old number its field used. Every existing forRegionN caller must be updated. HomeActivity's calls need converting, and any other callers in the project still need a look. A test should check that each renamed method returns the same bounds as before for landscape at a given width, for example forPresentations at "1024".